HttpContent and UserChooseEvent are moving out of the com.dalrerio.rmc packages into ygfx.content and ygfx.event, and the danger, exam and user screens already import them from there. This file still imports the old locations. It has to point at the new ones so the app compiles and the screens share the same HttpContent and UserChooseEvent.

This file imports HttpContent from com.dalrerio.rmc and UserChooseEvent from com.dalrerio.rmc.event. The new danger activities import both from ygfx.content and ygfx.event, and the exam activity imports HttpContent from ygfx.content. This file probably also posts or subscribes to UserChooseEvent around UserChoosePagerListActivity. If it ends up on a different class from the screens it talks to, EventBus will not deliver the event between them. Once the old classes are gone, the old imports will not compile at all. So I am switching only these two imports and leaving R, the entities and UserChoosePagerListActivity in com.dalrerio.rmc, because those are not moving.

Other files that still import the old paths need the same fix, and I still need to check whether the old classes get deleted or kept as copies. A clean build is the main check. After that, a quick run through choosing a user should confirm the UserChooseEvent still reaches its subscriber.